The upload task reports its failures through notifyUploadError with bare integer literals: -1001 when the file is missing, -1002 for network failures, and -2001 for bad responses or unexpected exceptions, including in testUpload(). These magic numbers are scattered through the class and duplicate codes that the upload exception package already centralises, so they can drift from what listeners expect. The upload task should report every error through the project's shared upload error codes, while the numbers that callers receive stay exactly as they are today.

UploadTask calls notifyUploadError in several places, each with a hard-coded integer. A missing file gives -1001. An empty block or an unsuccessful response gives -2001. The catch block in uploadFile() starts errorCode at -2001 and changes it to -1002 when the exception is an SSLException or an UnknownHostException, or when NetWorkUtils.isNetWorking() reports no network. testUpload() also falls back to -2001 in its catch. Nothing ties these literals together, so anyone reading or changing the class has to know what each number means.

The exception package has an UploadErrorCode holder next to UploadException. I plan to import it and use FILE_NOT_EXIST, FAIL_NOT_NET and RESPONSE_UNKONW in place of the literals. The name RESPONSE_UNKONW looks misspelled, but renaming it is outside this task, so I use it as it is. I won't add new constants inside UploadTask. A second set of constants would bring back the same drift between this class and whatever else uses the shared codes.

The key check is that the values match. I still need to confirm that FILE_NOT_EXIST is -1001, FAIL_NOT_NET is -1002 and RESPONSE_UNKONW is -2001 in UploadErrorCode. If any of them differs, listeners that branch on the numbers would see a change in behaviour. I also need to check that the constants are int-compatible with notifyUploadError's parameter. The comment above the catch block still explains the -1002 and -2001 split in raw numbers. That stays accurate as long as the values match, but it would read better in terms of the constant names. The branching itself does not change: SSL and unknown-host errors, or any exception while offline, still map to the network code, and everything else keeps the response code.

No other file has to change if UploadErrorCode already defines these three codes. A test should check that each path delivers the same code as before: a nonexistent file path, an empty block, an unsuccessful response, an SSLException, an UnknownHostException, a generic exception with the network down, a generic exception with the network up, and a testUpload() failure. It should compare against the literal values so that a wrong constant is caught.